When a screen's collector is cancelled mid-fetch, the repositories treat the cancellation as a normal failure: they log it and call onError. Cancellation should propagate so coroutines stop cleanly, and callers see no spurious errors for work that was simply abandoned.

In LiveRepositoryImpl, both fetch blocks wrap their work in a catch of Exception that logs the message under the "123321" tag and passes it to onError. In kotlinx.coroutines, CancellationException is an Exception, so when the scope collecting the flow is cancelled, for example during a suspension point such as delay, this catch swallows it. The coroutine then keeps running past what should have been its end, and onError fires with a cancellation message that the UI probably shows as a real failure. The same pattern exists in ChannelRepositoryImpl and CategoryRepositoryImpl, and those files need the same fix.

I am keeping the broad catch, because real network and parsing failures should still reach onError. At the top of each catch I rethrow when the exception is a CancellationException. Narrowing the catch to specific exception types would risk letting unexpected errors escape. A test should cancel the collecting job mid-fetch and check that onError is not called, and also check that an ordinary thrown exception still reaches onError.